Robolectric test classes that start a stub server and drive activities leave screens open after each test. Those leftover activities can bleed into the next test and make results depend on test order. Each test should start clean and finish with nothing still open, across every server-backed test class.

Today SigninJobsTest's setUp puts an ANDROID_ID into secure settings, starts a StubServer, and points AppUtils at its URL. tearDown only stops the server. Activities launched during a test are never finished, so they probably stay alive in the shared Robolectric application and can receive callbacks or hold state when the next test runs. Finishing them by hand in each test would be repetitive and easy to forget. I'd rather have a small shared helper, OpenScreens. track() is called right after the server starts, so that any screen a test opens is recorded. close() is called in tearDown before server.stop(), so screens are finished while the server can still answer any last request they make.

The same pairing has to go into every class built this way, including EventsJobsTest, CurriculaJobsTest, WallJobsTest, SdkStartTest and the rest. In SdkStartTest, close() comes after the SDK shutdown. The helper's own behaviour should be tested in its own right. The key check is that after close() no tracked activity is left unfinished, and that calling track() again in the next test starts from an empty record.